The PDB reader fails on some valid files. A file that ends without TER or END records, or whose last residue has alternate conformations, hits the end of input and crashes instead of being read. Residues with an insertion code, such as 10A after 10, are wrongly merged with the residue before them. Such files should read and give the same indices as a clean file with the same residues.

The outer loop checks `line.startsWith("END") || line==null`, so a null line at end of file dereferences before the null check ever runs. Inside the residue loop there are two `do` loops that call `readLine` and then test the line straight away. One reads ahead to compare occupancy. The other skips to the next ATOM and stops only at ATOM or TER. If the file ends mid-residue, both loops fall off the end, and if it has END but no TER, the skip loop runs past END. I'll put the null test first in the outer condition. In each inner `do` loop I'll check for null right after reading and `break lines`, which leaves the whole read the same way reaching END does. The skip loop should also stop at END and break out of `residueAtoms` on END as well as TER.

Insertion codes are the second bug. `residueAtoms` compares only `getResSeq()` against temp[3], so atoms of 10A get folded into residue 10. I'll also require `getICode()` to equal temp[9]. That treats 10A as a separate residue, which the reader then probably leaves out. I still need to check that temp[9] really holds the insertion code in `parser`.

Tests should pin three cases against a plain helix file: no TER or END, ending on a residue the reader leaves out; no TER, ending on alternate CB atoms; and an inserted 10A.